Navigation in SateMapFragment, which opens another screen or goes back, runs through a helper class called FontFileUtils. That name says nothing about navigation, and the same helper shows up under several different packages across the app's fragments. Navigation should use the standard AndroidX navigation entry point directly, so the code is clear and consistent with the other fragments.

Right now SateMapFragment imports navigation.FontFileUtils and calls FontFileUtils.findNavController(this) in two places. One is the forward navigation, which builds a Bundle tagged "SatellitesMapFragment" under the str_getFragmentKey string and calls navigate(actionId, bundle). The other is the back-button branch in the click handler, which calls popBackStack(). A class named after fonts that hands out a NavController is confusing. The other fragments use variants of it under different packages (utils, b3, helpers), some with one-letter methods like i, j and l. I'm switching to NavHostFragment.findNavController(this), the standard AndroidX call. That is clearer than renaming or keeping the wrapper.

The rest of the behaviour stays as it is. The same action id and bundle are passed, popBackStack() is still called on back, and the surrounding try/catch for ExceptionInInitializerError | Exception stays. The other fragments get the same change, with navigateUp() kept where they already use it. Once nothing references FontFileUtils, it probably needs a look to see whether it can be removed. A test should confirm that the map screen still navigates with the source key set and that the back button pops the stack.